The view-binding classes for the main tabs have names that say nothing about which screen they belong to. PickerPanelBinding backs the alarms tab and DualListBinding backs the world clock tab, so anyone reading the tab code has to trace layouts to see what goes where. Rename the bindings after the screens they serve, with no change in behaviour, so the tab code reads plainly.

TabBindingFactory builds a tab's binding from its kind. Kind 1 inflates fragment_alarms and wraps the root FrameLayout, the picker_list RecyclerView, frame_bottom and panel_layout in a PickerPanelBinding. Any other kind inflates fragment_clock as a single RecyclerView and passes it twice to DualListBinding. The names come from the shape of each class, not from its screen, and that is why the code is hard to follow. I will rename them AlarmsBinding and ClockBinding to match fragment_alarms and fragment_clock and the AlarmsFragment and ClockFragment that use them. I am keeping the structure as it is. ClockBinding still holds the same list in both fields, because ClockFragment returns firstList as its view and sets up secondList in J. Merging those fields would be a separate change.

The rename has to reach every user. That means the factory's imports and constructor calls and its doc comment, AlarmsFragment.getBinding and J, ClockFragment's casts, and DelayedUpdate's kind-8 branch. The binding class files move along with them. ItemAlarmBinding is also being renamed to LanguageBinding, and its users still need a look. No logic changes. A build that compiles, plus a check that each tab still inflates and shows its list, should be enough.